The continuation that assembles results from combined flows still refers to types that do not fit the code around it, so it cannot serve its callers. The domain import screen works around this by combining its five flows inline and building its update by hand, with a note that this lasts only until the shared classes compile. The continuation should produce the same update type that screen shows, and its groups-list branch should work with the groups page, page info, edit state and item list types. Then both screens can share one path for combining and showing state.

Kind 0 of ResultBuilderContinuation reads the state, sync mode, severity, list and set from its fields and rethrows a failed value. It then builds a DomainImportResult, but DomainImportLambda and AdminDomainImportActivity.show work with DomainImportUpdate. The default branch, used for kind 1, casts its first and fifth arguments to FilterState and EditorSource. It reads a PageInfo from the filter state and expects MiscHelpers.buildResult to return a ListResult. None of these fit the groups list. Its loaded state is a list of Account3 items, an offset that may be null, and flags for whether more pages exist and whether the list is complete. That mismatch is why the lambda spells the combine out inline.

I will rename the types in place rather than write a second continuation. Kind 0 will build DomainImportUpdate. Kind 1 will cast to a small holder of the loaded groups and a matching page-info type, and take GroupEditState as its fifth argument. MiscHelpers gains a buildResult that returns a GroupItemList. That function copies the fetched page's groups in server order, and returns an empty list when the page is null or its value is not a list. The page source and federation state leave the result unchanged. DomainImportLambda can then pass its flows to CombinedFlows with ResultBuilderContinuation(null, 0) and collect them with StateCollector(activity, 4). Whatever builds kind 1 should probably be checked against the new constructor arguments.

The branch logic stays the same. A null maxId with items still gives offset 0. hasMore is still pageInfo.hasMore and not filterState.complete. Tests should check four things: kind 0 yields a DomainImportUpdate holding the five values in order, and a failed value is rethrown before anything is built. Kind 1 reports no further pages when the window is complete, even if pageInfo says otherwise. buildResult returns an empty list for a null page.